Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a screen that loads on a background thread, opening a screen from home, and putting the device online. The copies drift apart. The calendar test's wait loop also gives up quietly when time runs out, so a screen that never finishes loading shows up later as a confusing assertion failure. I want one shared set of these helpers for all the tests, and a wait that fails clearly with its own message when it runs out of time.

Right now CalendarHistoryTest defines two private static helpers at the bottom of the class. `text(activity, id)` casts the found view to TextView and returns its text as a string. `waitUntil(BooleanSupplier)` loops up to 300 times while the supplier is false. Each pass calls `TestApp.idle(Duration.ofMillis(50))` to drain the main looper and then sleeps the real thread for 50 ms, because the calendar, notification list and monthly screens load on IO threads and post results back to the main thread. The loop just returns when it runs out. Nothing checks the condition one final time.

That silent return is the real weakness. Some callers back it up: in the monthly tests each `waitUntil(() -> monthlyRows(monthly).equals(...))` is followed by an `assertEquals` on the same rows. Others don't. After the waits for `llProgress`, `pbLoaderForLoading` or `pbForLoadingMoodDetails` to become GONE, the test goes straight to checking month names, marks or mood text. If loading stalls, the failure points at a missing label rather than at the load that never finished. The same helpers also exist as private copies elsewhere. ReportsTest has its own `text`, `waitUntil` and an `openFromHome` that starts MainActivity and taps a button. AdsAndPurchaseTest builds a NetworkCapabilities with the internet capability inline. It makes sense to fix the timeout behaviour once, in a shared place.

TestApp is already the shared "what the device does and moving from screen to screen" class, with `start`, `next` and `idle`. So the helpers belong there as public statics: `text`, `waitUntil`, `openFromHome`, `online`, and a `rows(sql)` query helper for the database that other tests can use. The shared `waitUntil` keeps the 300-iteration bound and the 50 ms looper idle, sleeps 30 ms of real time per pass, and ends with `assertTrue("not shown in time", shown.getAsBoolean())`. A timeout then fails at the wait itself with a clear message.

I considered keeping a local `waitUntil` in each test and just adding the assert. That keeps the duplication, and the loops would diverge again. A base test class is another option, but these tests already call TestApp statically, so static helpers fit the existing style better than inheritance.

In CalendarHistoryTest itself, every call to `text` and `waitUntil` becomes `TestApp.text` and `TestApp.waitUntil`. That covers the calendar month and date labels, the notification list, the mood details screen, both monthly-view flows and `openCalendar`. I delete the two private methods and drop the `java.util.function.BooleanSupplier` import, which nothing else here uses. The `Duration` import stays because `TestApp.idle(Duration.ofSeconds(1))` is still called after the previous and next month buttons. `marks`, `names`, `cell` and `monthlyRows` are specific to this test, so they stay private. The other test classes switch to the shared helpers in the same way. AdsAndPurchaseTest's `online()` keeps its sticky connectivity and wifi broadcasts and only delegates the capability setup.

The new final assert changes behaviour in one case. A wait that used to time out silently and then pass a later assert will now fail. That is intended, but two things still need a look. The monthly flow waits for exact row equality, so an unexpected extra row now fails at the wait rather than at the `assertEquals` that follows. The reduced real sleep, 30 ms instead of 50 ms, also shortens the total wall-clock budget, so slow machines should still have enough time. To cover this, the existing calendar and monthly tests should keep passing unchanged. A condition that never becomes true should produce the "not shown in time" failure instead of a later, unrelated mismatch.